In GeneratorThread, the field holding the walker whose path is being computed is named `generator`, and the constructor parameter is called `spawn`. Both names are misleading: the object is the walker that will move, not a generator or a spawn. Rename them so the code reads clearly, with no change in behaviour.

GeneratorThread keeps a Walker in a public field named `generator` and fills it from a constructor parameter named `spawn`. In run() it sets the walker's state to 5, calls findPath with the start and end coordinates cast to byte, stores the waypoints and resets waypointIndex to 0. If no path comes back it calls skipNearestMob and returns. Otherwise it sets state to 1. Reading `generator.findPath` suggests the thread is its own generator, which confuses anyone following the flow. I am renaming both the field and the parameter to `walker`. The constructor then needs `this.walker = walker` to avoid the shadowing problem.

Because the field is public, other code may read `generator` directly, so I still need to search the project for outside uses. I leave the behaviour alone: the state values, the null check, the byte casts, and the unused `game` and `direction` parameters all stay as they are. Nothing here needs a new test. Any existing check that a path is set and the state reaches 1, or that skipNearestMob runs on a null path, should still pass.